When a rank list comes back empty, the rank screen shows its empty view and hides the "my rank" row. But no test checks that column headers or placeholder texts such as "名称", "0" or "时间" stay hidden. Users should never see template or placeholder text on an empty list.

In RankTest, the empty-rank test builds RankActivity and waits until view_empty is visible. It then only asserts that rl_my is GONE. Nothing checks what text is still on screen. Layout defaults like header labels or a "0" count could leak through under the empty view and the test would still pass. Other tests in the suite need the same kind of check, so I'm relying on a shared Backend.shownTexts helper. It measures the root at 1080 wide, lays it out, and collects the text of every visible, non-empty TextView, skipping hidden subtrees.

Here I call it on the activity's decor view and assert that none of "名称", "0" or "时间" appears. I pass each sample as the assertion message so a failure names the leaked string. Checking individual ids would be fragile, because the labels probably live in several rows. A check on visible text pins down what the user actually sees. If these assertions fail, RankActivity's empty-state handling probably still needs to hide the header and summary views.